The timezone check crashes when a device profile exists but has no reported time, because subtracting that missing value fails. Such a profile should not break the screen. It should be handled like a missing profile, and the timezone should be shown as wrong.

Right now the check reads `deviceTimezone` into `profile`. If the profile is non-null, it computes `timezoneDiff = now - profile.reportedTime` and compares it against the sync offset with a three-minute tolerance. If the profile is null, it sets `correctTimezone` to false. `reportedTime` is probably a boxed Long that can be null, and the arithmetic unboxes it, so a profile without a reported time throws a NullPointerException. A null `reportedTime` gives nothing to compare, so I want it handled the same way as a null profile.

The smallest fix is to extend the existing guard so it requires both a profile and a non-null `reportedTime`. Anything else falls into the existing else branch, which marks the timezone wrong. I'll update that branch's comment to mention the missing reported time. Defaulting the time to zero would be worse, because it would feed a bogus difference into the tolerance check. A test should cover a profile whose `reportedTime` is null. It should check that nothing throws and that `correctTimezone` ends up false. It should also check that a fully populated profile still goes through the normal comparison.